The CUF servlet that detaches a document from a process has no coverage in the database-backed archive services tests. We cannot tell whether it actually asks the file service to detach the right file from the right process. We also cannot tell whether it reports the document's class name back to the caller, or whether it refuses a non-numeric file id with the Polish validation message. A test is wanted that pins down all three behaviours, so that later refactoring of the CUF servlets cannot silently break detaching.

The test class already stubs the file service with a dynamic proxy. Only `changeFileIndexes` is handled: it records what it receives into `changedIndexes`. Every other method throws `UnsupportedOperationException` with the method name. Calling `DetachDocumentFromProcess` through the existing `call` helper would therefore fail on the first service method it uses. From the assertions I want, that is probably `detachFileFromProcess` and `getFile`, used to look up the document class for the reply message. I'm not certain of the servlet's exact call order, so it still needs a look.

I'll extend the proxy rather than bring in a mocking library, to stay consistent with how `changeFileIndexes` is already recorded. The proxy will append "fileId@processId" strings to a new static `detached` list when `detachFileFromProcess` is called. When `getFile` is called, it will return a `WfFile` whose `DocumentClass` is named "Faktury". Recording a string keeps the assertion to a single list comparison. The list is static and never cleared, so I need to be careful. If another test ever detaches, the order and contents of `detached` would matter. For now only this test touches it.

The test sends `sProcessId` "proc_7", `sActivityId` "act_1", and the existing `fileId`. It asserts three things: success is true, the message equals "Faktury", and `detached` is exactly `fileId@proc_7`. A second call uses `sFileId` "x" and asserts the message "Podany identyfikator pliku nie jest wartością liczbową.". That call need not fail before it reaches the detach method, because the list comparison has already run by then. Running the good call first keeps the list check valid.